The settings list's callbacks are named by position: firstSection through fifthSection, bodyContent, function1 through function6, and onFirst/onSecond/onThird. Readers cannot tell which callback opens language, wallpapers, setup, downloads or app info, or which one receives the chosen night mode. Each should be named after what it does, so that wiring them up is obvious and mistakes are harder to make.

LazyColumnContent takes five () -> Unit callbacks and one (NightMode) -> Unit callback. The only way to learn what each does is to follow where it is passed. firstSection goes to LanguageCardLambda and secondSection to SecondCardLambda, which the screen docs describe as the wallpapers card. The third through fifth go into SettingsRowsCard, which documents its rows as setup, downloads and app info. bodyContent goes to NightModeContent. The same values come from SettingsScreenContent and pass through ScrollableContentLambda under function1 to function6, so a swap among the five () -> Unit callbacks compiles silently because they all have the same type.

I will rename the parameters to onLanguage, onWallpapers, onSetup, onDownloads, onAppInfo and onNightModeChange across the whole chain, including SettingsRowsCard's parameters and the KDoc reference to bodyContent. I keep the order and all call sites positional, so behaviour does not change. Callers that pass these by name, probably the screen's entry point or previews, still need a look. A test could check that tapping each card or row fires the matching callback.